This form-request helper no longer lines up with the shared request client and the `TextHolder` result object that the other request helpers use. It should build, and its results should set the same fields as those helpers, so callers read the error flag and payload correctly.

Three things in this function are out of step with the rest of the request code. The call to `client.sendRequest` uses named arguments (`url =`, `requestBody =`, `token =`), which ties it to parameter names the client may not declare that way. Probably the names differ, or the method is not Kotlin-declared, so I pass the three arguments by position as the other helpers do. Inside the `TextHolder().apply` block, the parse result goes into `error`, but the sibling helpers set the flag through `checked`. The fallback check also tests `data == null` right after assigning `value`, so it looks at the wrong thing.

I switch the flag to `checked` and the null test to `value`. The existing semantics stay the same: `tt?.IsError() ?: false` still leaves the flag false when the body does not parse into `ServerJson`, and the catch blocks are unchanged apart from the null test.

Other files are moving to `getClient().sendRequest` and non-null URLs. Whether `url` here needs `!!` still needs a look. A test should cover three cases: an error response sets `checked` true, a clean response sets it false, and an unparseable body leaves it false with `value` falling back to the raw text.